The launch upgrade path still reads AdobeAccessEnablerImpl.isSignedIn and AlertsManager.isTopStoriesEnabled as properties. Those now exist only as functions, so this file does not compile. The upgrade checks need to call them as functions, so the build works again and the forced MVPD logout and newsletter migration still run.

In LaunchHelper's version-code checks, two conditions read properties: AdobeAccessEnablerImpl.isSignedIn before forcing a local Adobe Pass logout, and AlertsManager.isTopStoriesEnabled before turning the newsletter on. Those members are now exposed as functions. CompositePlaybackStrategy already calls AdobeAccessEnablerImpl.isSignedIn() and is moving to getPreferredAuthProvider() on LiveVideoData. So these references break the build, and they are inconsistent with the rest of the code. I'll switch both to call syntax.

I could add property wrappers back on the singletons instead. But that duplicates the API, and other callers are already moving to functions, so I'll just follow that. Behavior should stay the same: each branch still depends on the same signed-in or top-stories state. It is worth grepping for any other property-style uses of these members. A test should pin down two cases. If lastVersionCode is below ADOBE_PASS_FORCE_LOGOUT_VERSION_CODE and the user is signed in, signOutLocally runs. If lastVersionCode is below AM_NEWSLETTER_VERSION_CODE and top stories are enabled, setNewsLetterEnabled(true) is called.